The dashboard's voice section does not behave like the standalone voice screen. The host's mic state is bound to the wrong view. Its recording icon and its enabled/disabled state land on a different widget from the mic the user taps. The bottom-bar highlight for the voice tab does not light up the voice tab, and some header buttons are not wired to the click handler. If the mic is tapped while the section cannot listen yet, the button can stay disabled. The dashboard mic should feel like a single, reliable control, and the whole flow needs regression coverage.

In DashActivity, `micButton` is assigned `binding.ivAbout`, and `updateMicState` swaps the record and mic_disable drawables on `ivAbout` as well. The click listener is set on `binding.ivMic`, though, so the view the user presses is not the one whose icon changes or that gets disabled while the recognizer is pending. The same drift shows in `onCreate`'s listener wiring, which registers `ivShare` and not the help, profile and speaker buttons. It also shows in `selectNavItem`, which marks `ivSettings` and `ivHelp` for the `iv_rehbar` case. The binding field names don't line up with the view ids in any obvious way. I'll correct the mapping and write into the comment which field is which id (for example, `ivMenu` is `iv_rehbar`), so the next reader doesn't repeat the mistake.

I'll rewire the host so that `micButton` and `updateMicState` both use `ivMic`. Clicks will go to `ivHelp`, `ivProfile` and the speaker view. Each tab in `selectNavItem` will highlight its own icon and label pair, and the clearing block will reset exactly that set. I'm keeping the rule that everything is cleared first, so at most one tab is selected and an id of -1 leaves none selected.

The second problem is in MicFragment's `startVoiceInput`. When `canListen` is false (history still loading, or a previous result still pending), the method does nothing. The host disables `micButton` on tap, and judging by the new test it does this before delegating. That leaves the button disabled with no recognition outstanding to re-enable it. One option is for the host to check the fragment's state before disabling. But `canListen` is fragment-private state, and the fragment already owns the recognizer lifecycle. So the simpler fix is an else branch in `startVoiceInput` that re-enables `((DashActivity) getActivity()).micButton`. This ties MicFragment to DashActivity as its host. I should still check whether MicFragment is ever hosted elsewhere before relying on that cast.

Cancellation is an edge case I care about. A RESULT_CANCELED from the recognizer must free the button again. I'll confirm in a test that this path goes through an existing re-enable in the result handler rather than assuming it.

VoiceBotTest gets two dashboard tests built on a small helper. The helper launches DashActivity with `position` and `from_dashboard_question` extras, plus a helper that returns the fragment in `R.id.container`. The first test opens position 4 with no question and checks that MicFragment is shown and `iv_rehbar` is selected. It speaks a vague query and waits for a BottomSheetDialog, with one message saved by then. It checks that the sheet's `rv_questions` lists three items, then binds and clicks the second item's `tv_question`. It expects three saved messages, the third with answer id "202". It then taps `iv_mic`, asserts `micButton` is disabled, cancels recognition, and asserts the button is enabled again.

The second test hands in a question that should route to the calculator. It waits for CoronaCalculatorFragment and expects nothing saved yet. It then taps `ll_rehbar` and checks that the calculator stays shown until the confirmation dialog's `ll_ok` is pressed. After that MicFragment appears. It speaks a request that should land on InsafImdadFragment, and checks that fragment's `main_screen` argument is true and the last saved message text starts with the expected prefix. Together these pin down forwarding a section from speech, guarding exit from the calculator, and keeping the mic button state correct.